When contacts are moved from one group to another during the provider upgrade, every data row whose data1 matches the old group id is rewritten. That corrupts unrelated rows such as phone numbers or emails whose data1 happens to equal that number. Only group membership rows should be moved.

Right now moveContactsToGroup updates the data table with just "data1=?" and the group id as its argument. Its own doc comment admits that no mimetype filter is applied. data1 is a generic column. For a phone, email or note row it holds the value itself, so any row whose data1 text equals the numeric group id gets overwritten with currentId. Only GroupMembership rows store a group id in data1, so the update has to be limited to that kind.

The data table probably keys its kind through mimetype_id rather than a mimetype string, so I filter with a subquery: "mimetype_id IN (SELECT _id FROM mimetypes WHERE mimetype=?)". The value is ContactsContract.CommonDataKinds.GroupMembership.CONTENT_ITEM_TYPE, which needs a new import. Using the subquery avoids looking up the mimetype id separately first. I also update the doc comment to match. The returned movedCount now counts only membership rows, so I still need to check whether any caller relied on the old count. A test should seed a membership row and a phone row that both have data1 equal to the group id, then assert that only the membership row moves.